The fonts page of the settings dialog needs a working font browser: it should list the fonts in the program's fonts folder, each shown in its own face, with a search filter, bold/italic toggles and a sample. Its window open and close events must reach that browser.

The window listener holds a FontChooser and forwards windowOpened and windowClosing to the static FontChooser.onOpened and FontChooser.onClosing hooks. The font browser is becoming a modal JDialog named FontChooserDialog. It lists the fonts folder with a search field, Bold and Italic check boxes and a sample label. Its helpers, such as LabelCellRenderer and FontCheckBoxItemListener, now take the dialog itself. The listener has to follow, so its constructor parameter, its field and both static calls move to FontChooserDialog. I keep the existing pattern of static hooks that take the chooser, which the other helpers also use, rather than bringing in a new way to call back.

FontChooserDialog must provide static onOpened and onClosing methods that accept the dialog. I still need to check that this listener is registered on the dialog, probably in initComponents, and that no code still refers to FontChooser. A test should open and close the dialog and confirm that both hooks run against the same instance.